The shared toast helper holds on to whatever Context a caller passes in, which is often an Activity. That keeps the Activity alive after it is closed and leaks it. It also throws the reused toast away every time a different screen shows a message, so the message no longer replaces the one on screen. Toasts should stay tied to the app rather than to a screen, and keep replacing each other across screens.

Today each of the four show methods in ToastFactory compares the incoming context to the static ToastFactory.context by reference. When they differ, it stores the new one and builds a fresh Toast. So a static field ends up pointing at an Activity, along with the toast built from it, and that Activity probably leaks after it is destroyed. And because every Activity is a distinct reference, switching screens breaks the reuse the class is meant to give.

I could just make the field weak, but that would not fix the churn. Normalizing to getApplicationContext() right after the null check does both: the stored reference has the app's lifetime, and the equality check passes across Activities, so setText keeps updating the existing toast. This has to go in all four methods, and before either style of check. The null guard stays first. I also update the class comment to say so. A test should call the methods with two different Activity contexts and check that the same Toast instance is returned, and that the stored context is the application context.